Several fragments built on the generic ViewBindingFragment base still cast `binding` to their own binding class on every access, for example `((FragmentMusicRecentBinding) binding).recyclerView`, even though the class declaration already names that binding type. The recent-music screen does this in almost every method. The clutter makes simple view setup hard to read and hides the actual logic, such as when the empty view is attached or how the voice toggle label is chosen. The fragments should use `binding` directly, with exactly the same runtime behaviour as today.

RecentMusicFragment extends ViewBindingFragment<FragmentMusicRecentBinding>, yet every access to the layout goes through `((FragmentMusicRecentBinding) binding)`. That includes clearing the empty view in loadData, wiring the click listener, empty text, layout manager and adapter in onInitView, setting the empty view in onDataLoaded, reading the voice label in onClick, and switching the icon and text in the voice-state method. The base class is presumably generic over the binding type, so inside the subclass `binding` should already have the static type FragmentMusicRecentBinding. If so, the casts are redundant and only add noise. I want to confirm the field's declared type in ViewBindingFragment before relying on that, because if it were typed as the raw ViewBinding the casts would still be needed.

Another option would be to pull the binding into a typed local, or into a getter, at the top of each method. That still leaves a conversion that the generic parameter already provides, and it adds indirection across several short methods. Referring to `binding` directly is the smallest edit and matches how the field is meant to be used. It does not change what is read or written, only how the expression is spelled.

Since this is purely a compile-time simplification, the ordering and conditions must stay exactly as they are. In loadData the empty view is set to null before the recent list is read from SharedPreferencesUtil. onDataLoaded calls adapter.setEntities and then attaches `binding.emptyView`. onInitView assigns the adapter before calling load(), because onDataLoaded writes into it. It shows llCloseOrginalAudio only when checkExistVideo() is true, and picks the volume-off icon with the remove label when checkNotSilenceVoice() is true, otherwise the volume-on icon with the recover label. onClick still compares the label to recover_voice_close and posts ActiveEvent(false) on a match and ActiveEvent(true) otherwise. The early return in the voice-state method stays ahead of any binding access.

The same pattern exists in sibling fragments, so I will clean them up together for consistency. MaterialFragment and MosaicFragment both use FragmentMaterialBinding. They cast inside anonymous SizePickerView listeners through `materialFragment.binding` and `mosaicFragment.binding`, and that qualified access is typed by the enclosing class too, so the cast can go there as well. MediaFragment has two casts around setting the layout manager and adapter. A related redundancy appears in DownloadThemeActivity, where `(View) findViewById(...)` can lose its cast because findViewById is generic. I leave the TextView casts on the nested empty-view lookups alone, since they are outside this cleanup. Other fragments built on the same base probably have the same casts and are worth a sweep.

The main edge case is a subclass whose declared type parameter differs from the binding class it casts to. In that case, removing the cast would change which members resolve, or fail to compile. Each fragment I touch casts to exactly the type in its extends clause, so the compiler confirms that the field access resolves to the same generated member. Nullability does not change: a cast never guarded against a null binding, so any access after the view is destroyed behaves as it did before.

A test cannot see a cast, so the main check is that the project compiles with the casts gone. Beyond that, the existing behaviour of the recent-music screen is what should stay fixed. With no video present, the close-original-audio row stays hidden. The voice icon and label match checkNotSilenceVoice() at startup. Tapping the row posts the ActiveEvent value that corresponds to the current label. The empty view shows only after onDataLoaded runs, with the recent_music_empty text. For the material and mosaic pickers, a size change should still update sizeText to the size times 50, truncated to an integer.